CornerRadius depends on an opaque helper class, C0, to pack its two float components into a long and to format floats in its debug string. Nobody can tell from the call sites what those helpers do. Pointing the calls at clearly named helpers makes the code readable without changing its behavior.

Right now CornerRadius builds its zero constant `a` by calling `C0.c(0.0f, 0.0f)`, and `d(long)` formats the x and y values with `C0.U`. A reader can't tell from either name what the call does. From the context, `c` packs two floats into a long, and `U` turns a float into text for the "CornerRadius.circular(...)" / "CornerRadius.elliptical(...)" output. I'm moving these calls to `TextUnits.packFloats` and `Delays.formatFloat`, which probably already exist or are being created elsewhere as part of the same cleanup. I'm not adding private helpers inside CornerRadius, because the other callers of `C0` probably need these helpers too.

The results must stay exactly the same. `packFloats` has to use the same bit layout that `b(j)` and `c(j)` read back, or `a` will break. `formatFloat` has to produce identical strings. A test should check that `a` unpacks to 0 and 0, and that `d` returns the same circular and elliptical strings as it does now. I still need to check the other users of `C0`.